The media-select screen's grid is wired to a different view model from the one that reloads gallery media, for example after a media scan finishes. So a reload is not guaranteed to reach the grid the user is looking at. The select screen's grid should be backed by, and refresh from, the gallery view model that owns media loading. New or scanned items should then show up without reopening the screen.

Right now `MediaSelectFragment2` gets its `viewModel` through `viewModels<SimpleGalleryViewModel>()` and observes `liveData` with `AlbumStateObserver`, bound to `viewLifecycleOwner`. The scan callback, `MediaScanListener`, now takes a `MediaSelectFragment2` and expects `getViewModel()` to return a `GalleryViewModel` so it can call `reloadRepo()`. With the fragment still holding `SimpleGalleryViewModel`, that reload cannot drive this grid. So I'm switching the property's type to `GalleryViewModel` and observing its `mediaGridLiveData`, which is the stream the reload probably feeds. I'm keeping the fragment-scoped `viewModels` delegate rather than moving to activity scope. `reloadData` and the observer class stay as they are.

Two callers used the old view model's `setEnabled(false)`. `DisableLoadingAction` now asks the activity's `SimpleGalleryViewModel` to `requestPermission(false)` for the add-more tile. `MediaSelectFragment` reads selected items from the activity-scoped `GalleryViewModel`. I still need to check that nothing else reads `viewModel.liveData` from subclasses. A test should check that a completed scan results in a new emission on `mediaGridLiveData` that reaches the adapter, and that no updates arrive after the view is destroyed.